The list page can only take a single header. It shows nothing when a load comes back with no rows. It cannot show sub-columns either. The data list view contract now expects more. A column title header should open the column picker when tapped, and a second header and a card header stack above the rows. An image should be shown when the network returns no rows. A row of sub-columns should sit above the list, and tapping one reloads the list with that column. The list should load on first display only if it is empty, and should remember which column it is showing.

ListViewLayout is a FrameLayout that wraps an XListView, a ProgressBar and a failure TextView, and implements DataListView and IXListViewListener. Today setHeaderView hands the view straight to listView.addHeaderView. Nothing else can put a view above the rows. Nothing is shown when a load succeeds with zero items, and the class keeps no idea of which column it belongs to. The DataListView interface is gaining setModule_data, setColumnHeaderView, setSecondHeaderView, setCardHeaderView, setEmptyImage, setLocal, setTabData, getTabData, getView, setSubTagDates and firstLoad. Until this class implements them, it does not compile.

For headers, I don't want each new kind calling addHeaderView on its own. The order of list headers is fixed once they are added, and XListView probably has its own header for pull-to-refresh. So I'll create one vertical LinearLayout in the constructor and add it as the only header view. setHeaderView, setColumnHeaderView, setSecondHeaderView and setCardHeaderView then all just append to it, which keeps call order as display order. setHeaderView also stores the view in a field. setAdapter passes that field to a TDataAdapterTypeTwo through its setHeaderView. If setAdapter runs before setHeaderView, the adapter gets null, so I need to check the order callers use. setColumnHeaderView casts its view to ListHeadViewForGZ and sets the titles. A tap on it forwards to actionBar.getDropTitle().performClick(), so the header opens the same picker as the action bar. A view of any other type would throw on that cast.

The empty state is an ImageView, centred in the frame and GONE at first. setEmptyImage sets its resource. In the show-data path it becomes visible only when the data came from the network and adapter.isEmpty(). An empty local cache should not flash the image before the real load arrives.

setSubTagDates builds a TabStrip with setTags(-1, tabs), so no tab is selected at first. It adds the strip to the frame with topMargin set to the given top and a height of Util.toDip(35). It then moves the list's top padding to top plus that height, and its bottom padding to the given bottom, so the rows start below the strip. When a tab is tapped, the strip uses the view tag as the index. My listener sets tabData to that entry, clears the adapter, calls showData(false), shows the spinner and asks the listener for a fresh load with onLoadMore(this, true). setTabData and getTabData just hold the column, so the loader can read which one to fetch. getView returns this. setModule_data and setLocal do nothing here for now.

firstLoad asks for a refresh only when the adapter is empty, so switching back to a page that already has rows does not reload it. Two edge cases need care. The tab click and firstLoad both use listener and adapter without the null check that onLoadMore has. They assume setAdapter and the listener are wired before either can run, and I need to confirm callers do that. Calling setSubTagDates twice would also stack a second strip.

A test should cover several things. Headers from the four setters should appear in call order inside one list header. The empty image should show after a network load with no rows, but not after a local one. A tab tap should clear the rows, show the spinner, update getTabData and request a refresh. firstLoad should do nothing when rows exist. The list's top padding should equal top plus the strip height.